When a news detail page loads a new set of related news, the old ad views are dropped without being released, which leaks ad resources. Also, closing an inline ad can remove the wrong neighbouring ad or misalign the remaining ones. Both paths need fixing so ads are cleaned up and removed correctly.

When relateNews is non-empty, the code clears mAdDataList, mAdTsJDataList and mAdViewList and starts over. The NativeExpressADView and TTNativeExpressAd objects in those lists are never destroyed, so each reload leaks the SDK-backed views. Before the lists are cleared, I walk mAdViewList and mAdTSJViewList and call destroy() on each non-null entry. I check for null because the lists may hold empty slots.

In the close handler, a matching ad is removed from data, mAdDataList and mAdViewList by index i. Each row's nativeExpressADData2 seems to store its index into mAdViewList. After a removal, every row whose index is greater than i points one slot too far. Any later lookup or close then hits the wrong view or runs out of bounds. I decrement those indices after the removal. The loop also keeps going after it has changed the list it is iterating, so I break once the match is handled. A test should close a middle ad, check that the later ads still render and close correctly, and check that a reload calls destroy on the old views.